The order tests for mulch, snow and mowing each carry their own private copies of the same helpers. These helpers open a service from the Home dashboard through its landing page, press the step flow's action button and wait for the next step, find the current step, tap a row by its text, and walk a view tree. The copies have already drifted: some check the landing page's class and some do not, and one version of the step helper takes an answer callback while another does not. I want one shared set that every order test uses, so a fix reaches all of them at once.

In MulchOrderTest, the private `open` finds the dashboard's RecyclerView. It scrolls by 300 until the named tile appears, clicks the tile's parent, and builds a LandingScreenActivity from whatever intent Home started, without checking that the intent really targets the landing screen. It then clicks `primary_start_button` and asserts the service class. The other private helpers are `next`, with an optional `answer` lambda run between the click and the wait; `step`, which reads the fragment in `main_container`; `tap`, which climbs to the first clickable ancestor; and `all`, which flattens a view tree. SnowOrderTest has nearly the same set, plus `startService` and `dialog`. It also asserts the landing class. MowingOrderTest's `next` has no answer parameter.

I'm moving these into one shared Kotlin object, `OrderFlow`, in `com.valbenex.app`. Each test imports the members it needs. I could have used an abstract base test class, but the tests already pull their sign-in helpers from `SignedInHome` as imported object members, and the shared helpers hold no per-test state, so an object matches that pattern better. For the shared `open` I take Snow's stricter form: it asserts LandingScreenActivity before building it, then hands off to `startService`. Mulch therefore gains a check it never had. If a tile ever went somewhere other than the landing page, Mulch would fail on that assertion rather than on a later, confusing step. `next` keeps the defaulted `answer`, so callers that pass nothing behave as they do now.

In Mulch I keep `sheet` and `press` as they are, because they are specific to that test. `sheet` returns the dialog's decor view rather than a TextView, so it is not the same as the shared `dialog`, and I leave it alone. Mowing keeps its own `answer` helper, which now calls the imported `step` and `tap`. Snow keeps `pick` and `more`; `more` uses the shared `all`. After the move, some imports in these files may be left unused, such as RecyclerView, Fragment, ViewGroup, LandingScreenActivity and Robolectric. Each file still needs a look to see whether anything else uses them.

No production behaviour changes, so the tests themselves are the check. Mulch, Snow and Mowing should still pass with the shared helpers. In particular, Mulch should now pass through the landing-class assertion it did not make before, which confirms its tile really opens the landing screen.